The proxy environment code still returns and initialises bare -1 literals for init failures and for the handle in DeleteRtdbProxy, even though named error and handle constants exist on RtdbProxy. Use the named values so the meaning is explicit and stays consistent with RtdbProxy.

Today the init routine returns a literal -1 when rtdbcli.init() reports a negative result. It also sets ret to -1 in the catch block after calling rtdbcli.uninit(). DeleteRtdbProxy starts its local handle at -1. RtdbProxy already defines RTDBCLI_EC_ERROR as -1, and a note in its javadoc ties its own local -1 defaults to it. The code is correct, but readers have to know the coincidence. If the constants ever change, these sites silently drift. The same cleanup is happening in RtdbProxy's register and remove methods, so this file should follow.

I'll return RtdbProxy.RTDBCLI_EC_ERROR on both failure paths rather than passing through the native ret. That keeps the current behaviour, which collapses any negative init code to the generic error. The handle default should use RtdbProxy.RTDBCLI_HANDLE_UNDEF, the sentinel the existing comment already refers to. I still need to confirm its value is -1, or that nothing downstream compares the handle against a literal -1. Once RtdbProxy's own locals use the constants, the javadoc remark about local -1 defaults becomes obsolete and should go. A test should check that a failed init and an exception during setup both still return RTDBCLI_EC_ERROR.